The change-password tests check the outcome by reading the password back out of the locally stored user. We want the app to stop keeping the user's password in local preferences: after a successful change, the stored user should have no password. The tests should instead show that the change worked, or that the old password still works after failed attempts, by logging in against the server.

Today ChangePasswordTest checks results through the stored user. After a successful change it expects SharedPreferenceUtils.getUser(a).getPassword() to be "abcdef". After a run of rejected attempts it expects that same getter to still return "123456". So the tests treat the cached password as the source of truth. Once the app stops caching the password, and no other code file changes alongside these tests, that stops making sense. The success test should now assert that the stored user's password is null. It already goes on to log out and log in again through LoginActivity, which checks the new password on the server side.

For the failure case I can't read the stored password any more. The way the test can still prove the old password is unchanged is to call TakeAway.getInstance(a).userLogin("demo@example.com", "123456") directly and assert that it returns the user with id 1, the demo account. That call probably declares a checked exception, so checksFieldsAndOldPassword needs a throws clause. I also need the assertNull import. The checks on the toast text and on isFinishing stay as they are. The test should pin down two things: nothing sensitive is left in preferences, and a failed change doesn't touch the server-side password.